Error reporting is scattered across several separate helpers, so caught I/O failures are surfaced inconsistently from one class to the next. SoundManager should report its caught IOExceptions through the project's shared exception handler, in line with the asset and image classes.

SoundManager currently imports app.log.ExceptionReporter2 and calls showException in two catch blocks. The first is in the loop that loads sounds into soundIds. The second is where a sound is added to pendingIds and volumes. Other classes are moving to com.obmebex.gdx.log.ExceptionHandler, so leaving this file on ExceptionReporter2 keeps a second reporting path alive. I'll switch the import and make both catches call ExceptionHandler.reportError(e). The try bodies stay as they are.

AssetHelper's catches move to logThrowable instead. reportError matches the showException calls being replaced elsewhere, and keeping to it avoids changing how visible these failures are. Whether reportError and showException behave the same still needs a look. After the move, ExceptionReporter2 may have no users left. I should confirm that across the project before removing it. A test should force an IOException while loading a sound and check that it reaches the handler and loading carries on.